Our view binding classes, such as the login menu, the donate screens and the news fragment, each implement ButterKnife's Unbinder, yet they look up, cast and collect their views through our own helper packages. There are even two separate copies of these helpers, one per package, doing the same jobs. The binding classes should rely only on ButterKnife's own runtime support. Then there is one well-known implementation to maintain. Field and click bindings must behave exactly as they do today, and list contents and order must not change.

Today the login menu binding's constructor does all its work through `BindingUtils` from the `binding` package. It calls `findRequiredViewAsType` for `loginEditText`, and `castView` over `findRequiredView` for `freeLoginsLayout`. It also calls `findRequiredView` for the five click targets, and `listFilteringNull` to build `whiteGradientViews` and `freeLogins`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Still, every lookup goes through a helper of ours. The news fragment binding uses yet another pair, `viewbinding.ViewBindingUtils` and `viewbinding.DebouncingClickListener`. So we have two private copies of helpers that ButterKnife already ships.

The cause is plain duplication. I don't want to maintain these helpers or keep them in step with each other. I also don't want their behaviour on a missing or wrongly typed view to drift from what the rest of the ButterKnife setup expects. ButterKnife's `butterknife.internal.Utils` has the same operations under the same names and argument order: `findRequiredView(source, id, who)`, `findRequiredViewAsType(source, id, who, cls)`, `castView(view, id, who, cls)` and a varargs `listFilteringNull`. The news fragment's listener has a counterpart in `DebouncingOnClickListener`, which uses the same `doClick` override.

I could merge our two copies into one local helper instead. That would still leave us owning code the library already provides. Because the signatures match, pointing the bindings at the library is just a swap of the import and the class name at each call site. Every call keeps its resource id, its descriptive string like "field 'freeLogins'" and its target class. That keeps the change easy to review and leaves the binding logic itself alone.

There are edge cases to watch. The free-login views are bound twice: once as click targets and once into `freeLogins`, in la_free_login1, 2, 3 order. The library's `listFilteringNull` must keep argument order and only drop nulls. `whiteGradientViews` is a one-element list and has to stay that way. Our helpers probably throw when a required view is missing or has the wrong type. I still need to check that ButterKnife's version fails the same way and that its message still names the field or method from the description string. The debouncing listener may also differ in how it blocks rapid repeat clicks, so that needs a look for the news buttons.

Beyond this file, every other `_ViewBinding` class has to move off `BindingUtils` and `ViewBindingUtils` too. That includes the donate payment screen, the donate packs screen and the news fragment, plus whichever others import them. I also need to confirm that the build declares ButterKnife's runtime artifact directly, rather than getting it only through something else. Once nothing references the `binding` and `viewbinding` helpers, they can probably be deleted. I'll grep before removing them.

A test should inflate the login menu layout and construct the binding against it. It should then assert that `loginEditText` and `freeLoginsLayout` are non-null, that `freeLogins` holds three views in la_free_login1..3 order, and that `whiteGradientViews` holds exactly one. It should also check that clicking each bound view reaches the matching handler on the target, and that `unbind()` clears the listeners. A second case with a layout missing one of the ids should fail at construction, with a message naming the missing field.